The MAX ad integration misbehaves in three ways. The show-banner call attaches the banner view even when no banner has loaded yet. The banner height uses the font-scaled density, so it comes out wrong when the user changes the system font size. When an interstitial or rewarded video fails to display, the game never gets the usual closed/hidden flow, so it can stall waiting for a callback. All three should behave correctly.

Right now the show-banner path only checks that `mBannerAd` is non-null before removing it from its parent and re-adding it. The view is created as soon as a load starts, so a banner that is still loading or has failed gets placed on screen anyway. I'll also require `isBannerReady`. I still need to check that the load listener sets and clears that flag on success and failure, and that the not-ready branch leaves `isTryShowBanner` in place so the banner shows once it loads. For the height, `50 * scaledDensity` grows with the user's font size. That is wrong for a fixed 50dp banner, so I'll use `density`.

In both `onAdDisplayFailed` handlers, interstitial and rewarded video, the code only logs (and for video resets `isVideoPlayFinish`). Whatever `onAdHidden` does for cleanup, reload and callbacks is skipped. Calling `onAdHidden(ad)` from there reuses that path instead of copying its logic. For video, `isVideoPlayFinish` is set to false first, so the callback should report the ad as not completed. Tests should pin down three things: a display failure fires the close callback once, no reward is granted, and an unloaded banner is not attached.